Resource lookups for colours and dimensions currently go through the oddly named getColor2 and getDimension2 helpers on ResourceUtils. Callers across the app should use the plainly named getColor and getDimension instead, so the utility's API reads clearly and stays consistent everywhere.

In FindSearchVHolder.updateTextColors, each of goalTv, bodyTv and difficultyTv gets the main_item_select_color highlight through ResourceUtils.getColor2 when hasSelection reports at least one true option. Otherwise it falls back to the literal 2130706432, which is 0x7f000000, semi-transparent black. The "2" suffix is unclear and says nothing about how these helpers differ from a plain getter. FindFragment, MusicAdapter, ExerciseVideoActivity, MainActivity and probably other files call the same helpers.

I am switching every call site to ResourceUtils.getColor and getDimension rather than keeping both names. Two names for one lookup invites drift. Before I do this, I still need to confirm that getColor and getDimension exist on ResourceUtils with the same signatures and behaviour, including how they resolve the context or theme. Otherwise the colours could quietly change. I am leaving the fallback literal alone. A test or visual check should confirm that the selected and unselected label colours, and the FindFragment tag dimensions, render the same as before.